In the video gallery preview, the "clip too short" hint and the selected state are tied to the wrong conditions. The hint should appear only when the cut range is one second (1,000,000 µs) or less, including exactly one second. The selected state should follow whether the clip has no bitmaps, and should start as selected when the screen opens.

Right now the presenter sets up the view with setPreviewEnabled(true). In updateClipUi it drives setPreviewEnabled from clip.getBitmapCount() <= 0 and setSelected from whether cutEndTime - mCutStartTime is at most 1_000_000. The comment there says the hint depends on that duration check, but the check goes through setSelected. The bitmap-count state goes through setPreviewEnabled. The two view calls are crossed, so the hint and the selection react to each other's condition. The fix is to swap them at both places: the startup call and updateClipUi. I am not adding a new view method. The conditions themselves stay as they are.

Only this file changes, and the view's handling of these two setters probably needs a look to confirm which one shows the hint. A test should pin down a few cases. The hint must show at exactly 1,000,000 µs and must not show just above it. Selection should follow the bitmap count, and the initial state right after setup should be selected.